In a patient's list of medical records, deleting a record from its long-press menu leaves the list in a bad state. The record below the deleted one slides up, but tapping it afterwards does not reliably open that record. It can open a different or already-deleted entry instead. The same problem probably affects any list built on the shared adapter base class. After a deletion, every remaining row should open its own record when tapped. This matters because doctors may otherwise view the wrong patient record without noticing.

`RVBaseAdapter.removeItem(position)` takes an index into `items`, removes that entry and calls `notifyItemRemoved(position)`. RecyclerView then animates the rows below upward but does not rebind them. Whatever a row's holder captured at bind time, such as the index used by its click or long-click listener, probably stays the old, now shifted value. So the record that moves into the deleted row's slot still carries its previous index, which is off by one. A tap resolves against the wrong entry. The method's comment already warns that the index into `items` and the adapter position differ by one when there is a header view.

My fix is to keep `notifyItemRemoved` for the removal animation and also issue `notifyItemRangeChanged` over the rows that moved, so they bind again with their new index. The range length is `items.size() - position` after the removal. The start is `getItemCount()` minus that length. This lands on the first shifted row whether or not a header adds to the count. Removing the last item gives a length of zero, which should be harmless. I prefer this to `notifyDataSetChanged`, which would drop the animation and rebind everything. I also prefer it to rewriting each subclass's listeners to read the live adapter position, which would touch many holders. A single change in the base class covers every list.

The test should use a patient with two records and open the records screen from the archive. It reads which diagnosis sits in the first row, deletes that row through the long-press dialog's second item, and confirms. After waiting for the deleted text to disappear, it taps the remaining row. It should then assert that the started intent's bundle carries the `medicalRecordGroupId` of the kept record in the server store.